In the special-task item list, changing an item's quantity with the + or − buttons or the quantity dialog can update the wrong row. The server reply arrives later; if the row has been scrolled and reused for another item by then, the new quantity goes onto that other item and into its quantity field. Quick repeated taps can also leave the local quantity different from what the server holds. Each reply should update only the item it was sent for, with the value that was sent. The error sound should also stop leaking a player on every rejected entry.

The holder keeps a `specialTaskItemDto` that every click handler reads: the + and − buttons and the positive button of the quantity dialog. Each sends `editSpecialTaskItem` with the id and a new quantity. The success callback then reads that same reference again, calls `setQty`, and writes the result into `itemSpecialTaskAddOrEditBinding.etQty`. The + and − callbacks do not apply the value that was sent. They work it out again from `getQty() ± 1` at the moment the reply comes in.

RecyclerView reuses holders, so the `specialTaskItemDto` reference probably gets set again for a new item when a row is bound. I still need to check that binding code. If a bind happens between the request and the reply, the callback reads the new item, changes its quantity even though the server never saw a change for it, and puts that number into the field now showing it. The real target of the request is never updated locally. The recompute also causes trouble without any recycling. Two quick taps on + both read the same `getQty()` and both send the same value. Each success then adds one locally, so the screen runs one ahead of the server.

My fix is to capture the item and the target quantity when the click happens, in locals named `item` and `newQty`, or `finalQty` in the dialog. The request and the callback then both use those locals. The callback sets the captured item's quantity to exactly the value that was sent. The server accepted that value, so the local object matches it whatever else happened in the meantime. I write to `etQty` only if the holder still points at the same object (`specialTaskItemDto == item`). Identity is the right check here, because the question is whether this row still shows that object. Equal contents in another object don't answer it.

I could instead look up the item by id in the adapter's list or call `notifyItemChanged`. That would spread the change into the list handling, which I still have to look at, for a problem that lives only in the callbacks. Capturing locals keeps each handler self-contained. The `flag` guard and the lower-bound check stay as they are. The minus handler still refuses to go below 1 and the dialog still rejects values under 1. The add path still has no upper bound, as its comment says.

In the dialog's rejection branch, `MediaPlayer.create` runs on every bad entry and the player is never released. I am adding `setOnCompletionListener(MediaPlayer::release)` so each player frees itself once the sound ends. `create` may return null if loading fails, which would break the call that follows. That case is worth a separate look. The failure branches that build the `AlertDialog` and start `DoTask` don't change.

A test should hold the reply back, rebind the holder to a different item, and then let the success through. The original item should have the sent quantity. The new item should be untouched, and `etQty` should still show the new item's value. A second test should fire two + taps before either reply. Each tap sends the same value, so the local quantity should end at that value and not at two above the start. The dialog path should do the same with a typed quantity. Failure replies should leave every quantity as it was.